When a resource download fails or is stopped partway, the app still treats whatever partial file is left on disk as a finished archive and tries to unpack it. This can probably destroy the resources already unpacked on the device and leave the user with neither old nor new content. A download with no known length also crashes the progress logging. A failed or stopped download should leave the existing unpacked resources untouched and show the failure dialog so the user can retry, without closing the update screen.

In `DownloadResourceService`, `taskEnd` only checks that `downloadTask.getFile()` exists before scanning it and passing it to `handleDownloadedFile`. The end cause is ignored, so an error or a stop that leaves a partial file goes on to extraction, which probably clears the unpack directory first. Only a missing file leads to `broadcastFail(1)`. Separately, `progress` computes `100 * currentOffset / totalLength`, which throws when the total is zero, as it is for a response sent without a length. I also want the delete-failure path to record the child that failed, `files[i].getName()`, not the parent directory's name.

I could compare the file's size with the reported total, but the end cause already says whether the task completed, so I gate extraction on `EndCause.COMPLETED`. A cancel comes from `progress`, which treats an offset beyond the total as broken, stops the task and has already reported fail type 0. So I skip `broadcastFail(1)` for `CANCELED` to avoid a second report. Every other cause reports fail type 1. For the zero total, progress logs 0 %.

The test runs two cases. In the first, `ShadowStatFs` reports no free space, so pre-allocation fails. In the second, the server sends the archive with no length. In both, a `CommonDialog` must appear, a pre-existing unpacked file must survive, and the activity must not be finishing.